After the Twonky stack is stopped and discovery starts again, media servers found from then on never get their icon bitmaps. Servers should show their icons after a restart just as they do on first start, or they appear without artwork.

Right now `stopStack` quits the looper thread held in `mLooper`, which is the thread icon downloads run on. `startTwonky` never starts it again: it only checks `isTwonkyRunning` and calls `initTwonky`. So after a stop and restart, discovery still adds servers, but their icon work has no live thread and the bitmap stays null. I would rather make `startTwonky` create and start a fresh `LooperThread` when the old one is no longer alive than stop `stopStack` from quitting it. Keeping the thread alive across stops would leave it running while the stack is down.

While I'm in the discovery callback, I also want to fix the plain `AirTwonkyDMSs.add`. It runs without a lock, while `getDMS` and the loops in `stopStack` and `setAllDevicesOffline` synchronize on the controller, so I wrap the add in `synchronized (AirTwonkyController.this)`. The test should call `stopStack`, start the service again, call `discoverDMSs`, and put a new server with an `iconURL`. It should then wait until `getDMS` returns that server with a non-null `getIconBitmap`.